The backup tests build their one-page sample documents with their own inline code that draws a solid-colour bitmap, compresses it to a JPEG in the cache directory, and imports it. Other tests probably need the same kind of sample image. The backup tests should use the shared test helper for this so the image-making logic lives in one place.

Right now newDoc in BackupTest creates a 40 by 60 ARGB_8888 Bitmap, erases it to the given colour, writes it as a quality-90 JPEG named after the title in the activity's cache directory, and passes that path to Document.createDocument. That is generic fixture work with nothing backup-specific in it, and it drags in the Bitmap and FileOutputStream imports. TestSupport already offers a jpeg(activity, title, color) helper, so I will call that. I am assuming it returns a path string that createDocument accepts and makes an equivalent coloured JPEG; I still need to check its dimensions and file naming. The backup assertions care about titles, colours and zip contents, not exact pixel sizes, so a small difference there probably does not matter.

Once the call goes through the helper, the Bitmap and FileOutputStream imports are unused and can go. File stays in use because newDoc still returns the document's folder. No new tests are needed. The existing backup tests should still pass unchanged, which shows the shared helper produces documents that import the same way.